On the edit-symbols screen, the symbol list fills with duplicate entries whenever the live market data reply arrives more than once. Each symbol should appear exactly once, even after repeated updates, so users can edit their selection without seeing repeated rows.

In EditSymbolsActivity, the observer that handles the live market reply resets savedSymbols to a new list and reads selected_symbols from the session. It then loops over LiveMarketList, skipping entries of type "2" and marking saved ones as selected. Each remaining entry is appended to LiveMarketListSymbols. That list is a field and nothing empties it, so a second reply appends the same symbols again. The fix is to clear LiveMarketListSymbols next to the savedSymbols reset, before the loop. I empty it in place rather than replacing it with a new list, probably because an adapter or other code holds a reference to that list and should keep seeing the same object. The comment that calls the field never cleared needs updating.

SearchActivity builds its list with the same append loop and has the same fault, so it gets the same clear. A test should deliver the reply twice and check that each non-type-"2" symbol appears once, with saved symbols still marked selected.